The smooth snap-to-position helper for RecyclerView overrides LinearSmoothScroller members and sets the target through opaque single-letter names (d, m, n, a). These do not match the library's public API, so the code is hard to read and may not compile or behave correctly. Use the real API names so snapping to the start and the completion callback work reliably.

Right now smoothSnapToPosition builds an anonymous LinearSmoothScroller and overrides d(), m() and n(), then assigns the target through a field called a. From the bodies, d() is the stop hook: it calls super and then either waits for the RecyclerView to go idle or runs the callback right away. m() and n() return SNAP_TO_START, so they are the horizontal and vertical snap preferences. It is unclear whether these names line up with anything the scroller really exposes. If they do not, the code does not compile, because Kotlin rejects an override that matches no member of the superclass.

I am renaming them to the public members onStop, getHorizontalSnapPreference, getVerticalSnapPreference and targetPosition. The logic stays the same, including the idle-state check and the null-safe startSmoothScroll call. Other call sites that use the same naming probably need the same fix, and I still need to look for them. A test should check that the item lands at the start of the viewport and that the callback fires exactly once, both when scrolling is still in progress at stop and when it has already ended.